The lifestyle view model does not build against the public RxJava 3, AndroidX Paging/Lifecycle and Kotlin APIs. It calls short, unclear method names such as `BehaviorSubject.c()`, `savedStateHandle.g(...)`, `Pair.m(...)`, `Single.w(...)` and `Schedulers.d()`, and it types the view-model scope as an unclear `ev.l0_2`. None of these exist in the libraries as published. I want the class to compile against the real APIs and read clearly. Its behaviour must stay exactly as it is: selection persistence, featured-item loading, retries and threading.

Today the class wires a paging `Pager` through `PagingRx` with the view-model coroutine scope, keeps the current section and content type in a `BehaviorSubject` and in `SavedStateHandle`, and loads featured items whenever that selection changes. The logic is sound, but almost every library call goes through a one- or two-letter name. Those names don't match anything in RxJava 3, AndroidX Paging, Lifecycle or kotlin.Pair, so the file can't build against the real dependencies. It is also hard to reason about. I can't tell at a glance that `K` is a scheduler hop or that `H` is a retry without reading the surrounding comments.

The fix is to map each call to its public counterpart using the comments and the call shapes.
- `BehaviorSubject.c()` is the factory, so `create()`.
- `Schedulers.d()` in the subscribeOn positions is `io()`, and `AndroidSchedulers.d()` at the end of the featured chain is `mainThread()`, since the results feed UI.
- On `SavedStateHandle`, both `g` and `f` are reads with a key, so both become `get`. `contains` is already correct, and `j` with a key and value is `set`.
- The scope type becomes `kotlinx.coroutines.CoroutineScope`, which is what `getViewModelScope` returns. The two `PagingRx` calls are `getObservable` and then `cachedIn`.
- In `setSectionAndType`, `Pair.m` is construction, so `new Pair<>(...)`. `i` and `k` are `getFirst` and `getSecond`.
- `Single.w` with a constant list is `just`, `K` is `subscribeOn`, `x` is `map` and `z` is `observeOn`.
- `H`, applied to a function over a `Flowable` of errors that yields timers, is `retryWhen`. Inside it, `j` is `flatMap` and `Flowable.E(15, TimeUnit.SECONDS)` is `timer`.

I'm choosing direct one-for-one renames over restructuring, for example moving to a different retry helper or dropping the subject for `SavedStateHandle.getLiveData`. The goal is only that the code builds and reads clearly, and any behavioural drift would be hard to spot in a file this dense. Keeping the exact operator order preserves the semantics:
- `subscribeOn(io)` still comes before `distinctUntilChanged` and `flatMapSingle`.
- The filter that drops hidden entries with `removeIf` still runs inside `map`.
- The featured result is still observed on the main thread.

A few edge cases are worth care. `setSectionAndType` compares against values read back from the handle, and the constructor now calls the same `get` for the initial restore. On first run nothing is saved, so both keys are missing. `get` returns null there, the comparison against `Section.NULL` fails, and the NULL pair is stored and emitted. That matches the current flow. The casts on restore stay as they are. The empty-list branch for a non-NULL content type must still make no request.

This isn't isolated. `PageLoader` needs the same treatment for `loadSingle`, `getRefreshKey`, `onErrorReturn`, `onErrorResumeWith` and the Timber calls. `LifestyleFragment` needs its imports and adapter types aligned, and its load-state callback name must match the listener interface. I'll build the whole module afterwards rather than trust this file alone, and still need to check any other caller of `loadFeatured` or `setSectionAndType`.

A test should pin down the observable behaviour so the renaming is provably neutral:
- Setting the same selection twice emits once and does not re-persist.
- A fresh `SavedStateHandle` yields the NULL/NULL selection.
- A handle holding both keys restores them.
- `loadFeatured` with a non-NULL content type returns an empty list without calling `api.getFeatured`.
- With a NULL type, it calls `getFeatured` with the section slug and filters hidden items.

Trampoline schedulers for io and main-thread make these deterministic.